The note-adding popup sizes its buttons, input row and note box from the wrong screen dimension: these are vertical sizes, but they are worked out from the screen width. Other screens have the same width/height mix-up. The popup's heights should follow the screen height, so that its proportions stay right across devices and the code says what it means.

Right now `addButton`, `cancelButton` and `inputLayout` get a height of `(int) ScreenMetrics.screenWidth / 30`. `noteInput` gets both `setHeight` and its layout-params height from `screenWidth / 2.5`. The comments say the same thing: 40 px and 480 px at a width of 1200. Every value here is a vertical size, yet it comes from the horizontal dimension. Once width and height differ, the popup's proportions drift. The same swap shows up across the project: heights built from `screenWidth` and widths from `screenHeight`. So I am fixing every call site to the dimension it actually means, not patching this one popup.

I keep the existing divisors, 30 and 2.5, so the ratios stay as they were. I also keep the casts in place. In the /30 case the int cast happens before the division, so that stays integer division. In the /2.5 case the cast wraps the whole quotient. The text sizes (`fontUnit35`, `scaledUnit50`) are left alone. The comments need the new wording so the example numbers refer to height. A check should confirm that at a screen height of 1200 the three rows come out at 40 px. The note box should be 480 px, with `setHeight` and the layout-params height matching. The remaining call sites in other files still need a look to confirm they follow the same rule.